The view-binding classes, starting with the login screen's binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup helper already returns the type the caller assigns to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bindings inconsistent, because plain View lookups already go without a cast. The casts should be gone across all binding classes. Behaviour must stay exactly the same: the same ids are looked up in the same order, a missing required view still fails, and a view of the wrong type still fails.

In ActivityLoginBinding's bind method, each view is fetched inside the labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Space, Barrier, ImageView, ConstraintLayout, Group, CustomFontTextView, LinkTextView or TextView, and breaks out of the block if the result is null. Other bindings such as LivePopupUserLayoutBinding already assign a View-typed lookup like background with no cast. Since the typed lookups compile either way, the helper probably infers its return type from the assignment target, and the explicit casts repeat what the compiler would insert anyway.

The problem is only readability and lint noise, not behaviour. Every lookup line carries the type twice. Some declarations, such as constraintLayout, loginMethodLabel and ivLoginFacebookIconDummy, even had to wrap onto a second line just to fit the cast. IDE inspections flag each of these casts as redundant, which buries real warnings in the generated-style bindings.

I considered two other routes. I could suppress the warning at class level, but that hides the noise without removing it. I could make the helper return plain View so the casts become meaningful, but that would push casts back onto every caller and throw away the inference the helper already provides. Dropping the casts and relying on the generic return is the smallest change and matches the form already used for untyped View fields. I leave the two-line declarations as they are to keep the edit purely about casts and avoid churning formatting.

I need to check that removing the casts does not change runtime semantics. With generic inference the compiler still emits a checkcast at the assignment. A view found under an expected id but of another type therefore still throws ClassCastException, as the comment in LivePopupUserLayoutBinding describes. Null results are unaffected, because casting null never throws. The `if (x == null) break missingId;` checks stay exactly as written, as does the id assignment before each lookup that keeps the reported missing-id name correct. In LivePopupUserLayoutBinding some optional views, such as anchorAvatar, decorBarrier, groupTopFans and the LinearLayouts, have no null check. Those keep their optional handling unchanged.

The same cleanup has to be applied consistently to every binding that uses the helper. That includes LivePopupUserLayoutBinding, ToolbarProfileBinding and DialogDailyMissionLayoutBinding, along with the remaining binding classes in the project, so the style is uniform. I should also still check whether anything regenerates these files in a way that would reintroduce the casts, and confirm that every call site uses a version of ViewBindings whose findChildViewById is generic. If any call site does not, the uncast assignments would fail to compile.

For verification, the project must compile with no new errors and with the redundant-cast warnings gone. A test that inflates the login layout and binds it should show that every field is non-null and of the expected type. A test with a required id missing should still fail through the missingId path and report the right id name. A test that puts a view of the wrong type under an expected id should still get a ClassCastException, which pins down that dropping the explicit cast did not weaken the type check.